The five shared fields that hold each volume stream's maximum index (music, ring, notification, call and Bluetooth call) need to move to the new names defaultLimit, minSeconds, maxSeconds, loopCount and retryCount. Every place that reads or writes them should use those names: the startup read, the accessibility service's re-read, and each slider style's "max/" label. Behaviour must stay exactly the same. Each stream keeps its own value, the fallback of 15 stays, and every slider type still shows the maximum of its own stream. The field documentation should state which stream each name holds.

Today MyApp keeps five public static ints, all starting at 15. At startup they are filled with AudioManager.getStreamMaxVolume for STREAM_MUSIC, STREAM_RING, STREAM_NOTIFICATION, STREAM_VOICE_CALL and the literal stream 6. If anything throws, the exception is printed and the 15s stay. ServiceAssistiveVolume fills them again through ViewFinder.getVolume(audioManager, n, true) for streams 3, 2, 5, 0 and 6. It also sets halfSliderWidth to the music maximum divided by 2. The slider classes (BigIconSlider, CompactSlider, IconStateSlider, PillSlider, TouchSlider, GradientSlider and both BarSlider variants) pick a field by sliderType ordinal 0, 2, 3, 4 or 5, or by the SliderConfig entry, and show it followed by a slash.

This is a pure rename with no change to values or flow. The mapping is music to defaultLimit, ring to minSeconds, notification to maxSeconds, voice call to loopCount and stream 6 to retryCount. The new names don't say which stream they belong to, so the Javadoc on the first field has to spell out that mapping along with the stream numbers. I'll keep five separate fields rather than folding them into an array indexed by stream. That way every caller stays a one-for-one substitution and the ordinal branches in the sliders keep their shape.

The risk is crossing two streams, especially in the declaration block, where loopCount (call) comes first and the order differs from the read order. A swap would compile cleanly and only show up as a wrong "max/" label. Beyond the files I'm touching, any other code that reads these fields still needs a look, though a leftover old name will fail to compile. A test should cover each slider type and assert that its label shows its own stream's maximum, not a neighbour's. It should also check that halfSliderWidth still equals the music maximum divided by 2, so 15 gives 7, and that all five values stay at 15 when the AudioManager read fails.